Spinners bound through the binder do not show or pass on the selection asked for. A duplicated 16:9 content template, for example, should show and keep its ratio, and a new image element should show its scale type. Programmatic selection should also reach the selection listener.

Inside `spinner.run`, the rebuild path reads a bare `selectedIndex`. That name probably resolves to the spinner's own `selectedIndex` rather than the controller's. So the rebuilt list reapplies whatever the spinner already had, or clears it, instead of the requested index. Qualifying both reads with `this@SpinnerItemController` makes the requested position apply again.

`selectFirstMatching` also routes through `rebuildItems` with a `requestedItem`. That path probably sets the selection quietly, so the listener never sees a change and never hands the item on. A duplicated template's ratio would then show at best, but not be stored. I would rather select through `spinner::selectItemByIndex` with `items.indexOfFirst(predicate)`, the same way a user pick does. When nothing matches I leave the selection untouched instead of clearing it. Tests should check that the 16:9 description appears in the duplicate dialog and that the copy is stored at 16:9. They should also check that a new image's scale spinner reads center crop, and that picking the first entry stores `FIT_CENTER`.